Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. That magic number hides the intent to show a short toast. Readers should be able to see the intended duration directly at each call site.

In GatherRouteDetailActivity, the click handler checks AppsSessionCenter.getIsLogin(). When the user is not logged in, it calls AppsToast.toast with the activity, a literal 0 and "请先登录哦！", then returns. The 0 is probably the Toast duration, and it matches Toast.LENGTH_SHORT's value. Other call sites do the same thing, either through toast(context, 0, msg) or through showToast(context, msg, 0). I want the named Android constant used everywhere so the meaning is explicit.

Using Toast.LENGTH_SHORT keeps the same value, so behaviour stays the same and AppsToast itself needs no change. I could add my own constant to AppsToast, but the platform one is already the standard. Each file that uses it needs an import of android.widget.Toast. Some files, such as NewFriendsMsgAdapter and ApplyGoWithActivity, may already import it, and that still needs a look. There is nothing meaningful to test beyond a compile check and confirming the toasts still appear briefly.